The network API interfaces in galbedex.lib.net, MessageApi among them, mark their parameters and return values with annotations named NonNull2 and Nullable2 from a package called plain "annotation". Android Studio, lint and Kotlin callers do not treat these as nullness annotations, so nullness checks on these APIs stay silent and the names confuse readers. I want these interfaces to use the standard AndroidX nullness annotations instead. The nullable/non-null contract of every method must stay exactly as it is today, and every method signature must stay the same apart from its annotations.

Right now MessageApi imports NonNull2 and Nullable2 from a package named annotation and applies them to its callback, list and string parameters. These annotations appear to express nullness, but where the names come from is unclear. Lint and the Kotlin compiler probably only honour a known set of nullness annotations, and I don't expect these to be in it. That would make the annotations documentation only. Kotlin code calling getUnreadMessages or markMessageRead would see platform types, and a null passed where a non-null one is required would not be flagged.

The cause is the choice of annotation types, not the contracts they encode. So I am swapping to androidx.annotation.NonNull and androidx.annotation.Nullable, which the Android toolchain already understands. I could write a tooling configuration that teaches lint about the custom types, or add nullness checks at runtime. Both leave the odd names in place and add work that pays off nowhere else. FriendPairApi and BaseApi use the same pair of annotations, and MockMapApi uses NonNull2, so the same replacement is going in across the package to keep it consistent.

The main risk is changing meaning by accident, so I am mapping one to one: each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. In MessageApi the asymmetric cases matter. In deleteGeTuiPushAlias the alias is nullable while clientId is non-null. deleteGeTuiPushAliasByCid has both cid and alias non-null. deleteJPushAlias takes a nullable tag. queryUnreadNotifications takes a nullable callback, while the getUnreadMessages variants require non-null callbacks. These must come through unchanged. Primitive parameters such as page, pageSize and id carry no annotation today and should stay that way. Javadoc comments and parameter order stay as they are.

Other work follows from this. The androidx.annotation artifact must be on the module's compile classpath. If the module does not depend on it yet, the build file needs it. Implementations of these interfaces, and any other file that still imports annotation.NonNull2 or annotation.Nullable2, need the same replacement. Otherwise overriding methods will keep the old annotations, or lint will report a nullness mismatch between an interface and its implementation. I still need to check whether the old annotation classes are used anywhere outside this package before deciding if they can be deleted. Kotlin callers that used to get platform types may start getting compile errors where they pass nullable values to parameters now seen as non-null. That exposes real misuse, and it needs fixing rather than suppressing.

Runtime behaviour does not change. Both annotation sets have no effect at runtime, so existing callers that pass null keep doing so, with the same results as before. The only differences come at compile time and in lint.

For verification, a compile of the module confirms the new imports resolve and nothing still refers to the old types. A small Kotlin or lint check is worth adding: passing null as the callback of getUnreadMessages should be flagged, and passing null as the callback of markMessageRead or queryUnreadNotifications should not. A search for remaining NonNull2 and Nullable2 references should come back empty.